The SQL command class still depends on the internal Sun rowset implementation, sun.jdbc.rowset.CachedRowSet, which is missing from current JDKs. The code should compile and run on modern Java using only the standard rowset API, and it should keep caching query results as read-only rowsets.

When a query result set is not the com.lemon.proxydb.ProxyResultSet proxy, SQLCommand builds a sun.jdbc.rowset.CachedRowSet directly with new, populates it from rs, and marks it read-only. That class was never part of the public platform and is absent from modern JDKs, so the file fails to compile. The standard replacement is the javax.sql.rowset.CachedRowSet interface. It has no public constructor, so I obtain an instance through RowSetProvider.newFactory().createCachedRowSet(). I don't pick a vendor implementation class instead, because that would tie the code to another internal type. The populate and setReadOnly calls are the same on the standard interface, so the rest of the block stays as is.

Some points still need a look. The factory can throw SQLException, so the surrounding try/catch has to cover it. The declared type of rowset may need to change if it names the old class. Other files that import sun.jdbc.rowset need the same migration. A test should run a non-proxy query and check that the returned rowset holds every row and rejects updates.